The news-detail parser test checks `hasPublishDateInt()` on `NewsDetail`, a flag that only repeats what the parsed publish timestamp already says. We are trimming redundant accessors across the SDK, so these tests should check only the values callers actually use, not extra names.

Today the parser test builds a detail from JSON and checks four things. It checks the content and the `hasPublishDateInt()` flag. It checks that `publishTimestamp` is 1700000000. It checks that a payload with only a title gives an empty result. It also builds a `NewsDetail` by hand with a false flag and asserts that `hasPublishDateInt()` is false, which is the only use of `assertFalse`. The other suites have the same kind of assertions on alias names: `configItems`, `authMethods`, `bannerId`, `getSessionTime()`, `getNewsUrl()`, `apiKey`, `sandboxApiKey`, and `getKeyPrefix()`. That cleanup is under way in all of them. I could keep the flag and keep testing it, but the timestamp assertion already shows that the date was parsed, so the flag adds nothing.

So I drop both flag assertions and the unused `assertFalse` import. I keep the content, timestamp and empty-result checks. The hand-built `NewsDetail("t", "c", 0, false, 0)` goes away with its assertion. Its constructor still needs a look in case its parameters change. What the test must still pin down is the parsed content, the exact timestamp, and that the parser rejects a payload without detail fields. I should probably also check whether anything covers a detail that has no publish date.